Version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 15 and 24. A reader has to remember which Android release each number means. The checks should say which release they target, in line with the other SDK guards across the codebase, and behave the same as before.

MonitorInstallRemainActivity has two SDK guards. disableHardwareAcceleration does its reflection only when SDK_INT equals 15. The dialog text setup uses Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is 24 or higher, and falls back to the one-argument form below that. Both work, but the magic numbers hide intent and only comments explain them. The fix is to use the matching Build.VERSION_CODES constants: ICE_CREAM_SANDWICH_MR1 for 15 and N for 24. Those values equal the literals, so every comparison keeps its operator (== for the first, >= for the second) and behaviour does not change.

I'm using the platform constants rather than local named constants because lint and the rest of the project recognise them. The same substitution is being made in other files: dialogs use LOLLIPOP_MR1 and KITKAT_WATCH; elsewhere O, M and LOLLIPOP. I want this file to match them. There is no new behaviour to test. A reviewer only needs to confirm that each constant maps to the integer it replaces and that no operator was altered.